The radio-page check in the artist/album test reads track titles straight from the list's adapter, so it passes even when those rows never appear on screen. It should confirm that "Cacto Neon" and "Farol" are actually laid out and visible, which is what a user sees.

Right now the radio page test calls titulos on radio.recyclerView. That helper casts the adapter to AdapterRecyclerView and copies its list, and its comment says it exists because the screen is too short to lay out every row. Checking the adapter only proves the data arrived. It does not prove the RecyclerView rendered anything. The device-songs test in the other test class works around the same limit with an h1200dp qualifier, so the artist page's header leaves room for its tabs' pages. Since that workaround is being dropped there too, the layout should now give the list enough room at the default size. I still need to confirm that.

So I switch this assertion to texts(radio.recyclerView), which reads the rows that are laid out, and add a short comment saying so. I keep titulos, because other callers probably still want the whole list whatever fits. I reword its comment so it says it returns what the adapter holds and no longer blames screen height. The assertion stays contains-based, so extra visible rows or a different order do not matter. Both titles just have to be on screen.